A target filter rule with no protocol, or a protocol other than exactly "TCP" or "UDP", can list some ports under TCP-port and others under UDP-port. When the rule is saved, every port is written under a single tag chosen from the protocol. Any protocol except "TCP" gives UDP-port, so the TCP ports of a mixed rule silently become UDP ports after a load-and-save round trip. In that case each port read from XML should keep the tag it had. When the protocol is "TCP" or "UDP", the protocol should still decide the tag.

During parsing, each positive port value goes into dsc_vec_ports as a plain string, and the element it came from is dropped. When writing, the loop over dsc_vec_ports chooses "TCP-port" only if strc_protocol equals "TCP" and "UDP-port" in every other case. Once parsing is done, nothing remembers which tag a port came from. That is why a rule with an empty or other protocol that mixes both kinds comes back out as all UDP-port.

The cleanest option seems to be remembering the source tag beside each parsed port without changing dsc_vec_ports. That vector is public and probably edited as plain strings elsewhere, for example by table or dialog code. That still needs a look, but it rules out turning it into pairs. So I'll keep a private vector of {element name, port} entries, filled in the same branch that accepts a positive port and reset in the defaults method next to dsc_vec_ports. I am assuming ds_element_name in that parsing loop holds the element's tag name; I need to confirm it is exactly "TCP-port" or "UDP-port" and not some other spelling. While writing, the protocol still decides the tag when it is "TCP" or "UDP". Otherwise I look up the port value in a copy of the parsed list, take the first match's tag and remove that match. Removing it means the same number listed under both tags maps back one for one, in order. A port with no match, such as one added after parsing, falls back to UDP-port, as it does today. I work on a copy so that writing the rule a second time gives the same output.

The class implements Cloneable. If clone() is a shallow Object.clone, the new private vector ends up shared between copies. The write path only reads it, so that seems harmless, but I want to check any copy or clone logic. Stale entries for ports the user has deleted are never matched unless a port with the same value is still listed.

A test should parse a rule with no protocol that has TCP-port 80 and UDP-port 53, write it out, and find both tags kept. The same ports under protocol "TCP" should all come out as TCP-port. A port added by code should come out as UDP-port. Writing the same rule twice should give the same output.